The terminal controller does too little, and some of its behaviour is wrong.

The cursor keeps blinking after the window loses focus. Any row-only resize is sent to the program straight away instead of waiting for relayout to settle. Dragging a selection handle picks the row under the finger, but the handle hangs below its cell.

Reading the native render snapshot, padding, focus, semantics, wheel and fling scrolling, and copying still live in the widget code. I want the controller to own them, so the composable stays thin and these paths can be tested directly.

Today `syncBlink` runs the blink loop when the cursor is blinking, the cursor is visible and the view has `focused`. It knows nothing about the window. A terminal behind a dialog, or in a background window, keeps waking up every `BLINK_INTERVAL` for no reason. I will add a plain `windowFocused` flag, default true, and make it part of `shouldRun`. An overload `syncBlink(windowFocused)` stores the flag and re-syncs. The existing stop branch already leaves the cursor lit, so losing window focus can't freeze it in the off phase.

In `relayout`, a column change is sent at once. A row-only change is launched on `mainScope`, but the job calls `sendTransportResize` straight away, so only a relayout in the same dispatch can cancel it. Calling a debounced sender in that job instead lets a burst of row changes, such as the keyboard animating in, collapse into one report. Column changes stay immediate because they reflow text.

Selection dragging currently subtracts an `uncommittedDeltaRows` count. The real need is simpler: a handle is drawn below its cell, so a drag that starts on a handle should aim one row above the finger. I will pass a `fromHandle` boolean and keep the existing clamp to row 0. `GhosttySelection.updateSelectionRange` now takes the terminal handle as its first argument, so this call site has to pass it.

The largest piece is `updateFrame`, which reads the snapshot into `render` inside the controller:
- **Synchronized output.** While the viewport state has bit 2 set, frames are deferred for up to `SYNC_OUTPUT_LIMIT` (1000 ms), counted from the first deferral.
- **Header.** The snapshot starts with a version that must be 2, then dirty flags, grid size, colours and cursor fields.
- **Rows.** Each row has a four-int header, 16 bytes per cell, then UTF-16 text padded to 4 bytes.
- **Resize.** A grid size change reallocates every per-cell array.
- **Wide characters.** A selected wide cell extends the selection onto its spacer.
- **Small buffer.** If the int at offset 52 is set, the buffer was too small. I grow it to at least double and re-read.
- **Cheap frames.** Placements are refetched only when something changed or the placement dirty flag is set.
- **Kitty images.** They are decoded into a cache capped at 64 MiB, oldest evicted first.
- **Tail of a changed frame.** It clears a stale `selectionActive`, re-syncs blink, schedules the delayed accessibility text, and bumps `frame`.

Alongside this I will add:
- padding from `PaddingValues`, which relayouts only when the padding or mode changes;
- wheel handling at `WHEEL_ROWS` per notch;
- `scrollRows`, which sends wheel reports when the program tracks the mouse, arrow keys on the alternate screen, and otherwise scrolls the scrollback;
- a decay fling that carries the touch-down position so mouse-tracking programs get a real cell;
- `copyText`.

`gridOrigin` becomes internal so drawing code outside the controller can reach it.

Other code has to follow. `uriHandler`, `textToolbar` and `haptics` become `lateinit`, since the composable always sets them before use. `isFinished` becomes a property. The composable's fling call and render loop entry must match the new names. The size, position, semantics and focus callbacks hand off to an existing helper whose naming is unclear, so that wiring needs a look.

Tests should pin down:
- the version check and the buffer-too-small retry;
- spacer inclusion for wide characters;
- deferral ending after the sync limit;
- blink stopping, cursor lit, when the window loses focus;
- handle drags clamped at row 0;
- row-only resizes coalescing while column changes go out at once;
- the three-way routing in `scrollRows`.